The dialog code in the activities package, including the mailbox notification click listener, calls null-check helpers through an unclear alias (`a0.o.c.Intrinsics` with methods `b` and `e`, and elsewhere `a0.o.c.h`). Nobody reading these call sites can tell what they assert or why a click can end in an exception. We want these sites to call the standard Kotlin runtime helpers by their real names, so that both the checked expressions and the failure path are obvious. Runtime behaviour must not change: same checks, same labels, same dialogs and button wiring.

Today both branches of `MailBoxNotiClickListener.onClick` do the same thing. Each inflates a view and shows an `AlertDialog` built from it. It then calls `Intrinsics.b` on the dialog with the label "mAlertDialog" and on the inflated view with "mDialogView". If `getWindow()` returns null, it calls `Intrinsics.e()` followed by `throw null`. From the labels and usage, `b` is a not-null assertion on an expression value and `e` throws a NullPointerException. The single-letter names and the `a0.o.c` package hide all of that.

My plan is to point the import at `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkExpressionValueIsNotNull` and `e` becomes `throwNpe`. I'm not wrapping these in a local helper or swapping in `Objects.requireNonNull`. The sibling files (`ClickListener`, `AuthCodeDialogConsumer`, `EPostFormActivity`) get the same renaming, and matching the Kotlin runtime keeps every file consistent. It also keeps the exception types and messages identical. `EPostFormActivity` imports the helper as `a0.o.c.h`, so it needs the same treatment under the `Intrinsics` name.

The label strings stay exactly as they are, because they go into the assertion message. The `throw null` after `throwNpe()` stays too, so the compiler still sees the branch as terminating. The outer `throw null` paths also stay unchanged. The window-null path still leaves the `not_request_noti`/`request_noti` and `not_get_noti`/`get_noti` buttons unwired, which matches the current behaviour. Everything else stays as is: the `DialogDismissListenerB` and `DialogDismissListener` kinds 0 and 1, and the transparent background.

I still need to check the build. The kotlin-stdlib dependency must be on the classpath, and the unclear `a0.o.c` classes probably have other callers that I should find before anything is deleted. The test should pin down three things. First, clicking shows the dialog with a transparent background and both buttons wired to the correct kinds. Second, a dialog whose window is null makes the click throw a NullPointerException. Third, a null dialog or view fails the check, and the message includes "mAlertDialog" or "mDialogView".